There is no test showing that the capture screen's menu really opens the settings screen, or that the settings it shows match the keys the result handlers read. A renamed or dropped preference could go unnoticed. Add a check that the first menu item launches the preferences screen, the custom product search setting is present, and the inventory and store server fields show their expected default addresses.

The test class already drives CaptureActivity through Robolectric and checks things like normalizing product IDs for UPC_E and EAN_8. Nothing yet covers the route from the menu to PreferencesActivity. The handlers look up preferences by the key constants on PreferencesActivity, so if the preferences XML and those constants drift apart, a handler silently falls back to nothing. I want one test that clicks menu item 0 with shadowOf(activity).clickMenuItem, takes the next started activity, and checks that its component class name is PreferencesActivity. Before that check, I build that activity from the same intent with setup() so the preference screen really inflates.

On that screen, findPreference(KEY_CUSTOM_PRODUCT_SEARCH) must return something, and I cast the KEY_INVENTORY_SERVER and KEY_STORE_SERVER entries to EditTextPreference and compare getText() with the expected defaults. That needs the EditTextPreference import. I probably still need to check that those defaults are set in the preference XML and that menu index 0 really is the settings item. This checks wiring only; no production code needs to change.